The playback-status handling in the music service reads device reports through track-model accessors whose names have nothing to do with the data they carry. The total play time sits in "tagsText", the elapsed time in "publishedAt", the source in "url", the current index in "favCount", and so on. Anyone reading the auto-advance logic has to decode a hidden mapping, which makes mistakes easy. The model and its readers should use names that match what each value means in the device report. Auto-advance behaviour for both DLNA and Ximalaya playback must stay exactly the same.

Today `onEventAsync(TrackDetail)` switches on `getType()` to spot the status report (case 0x01). It parses `getTagsText()` and `getPublishedAt()` as minutes:seconds into `startTime` and `publishedAt`, and branches on `getUrl()` for "dlna" versus the Ximalaya path. It treats `getDuration() == 100` as "finished", takes `getFavCount()` as the current index, reads the album id from `getSource()`, reads the list size from `getPlayCount()`, and passes `getCoverLarge()`/`getCoverSmall()` through as the last two arguments of `sendXimalayaPlay`. None of these names describe the value. The real meanings are an ack code, the total time, the elapsed time, the source, the percent, the position, the album id, the list size, and two trailing values that are probably a radio type and a province code.

The cause is that one media-style model is being reused as the container for the device's status protocol. I could add a comment table explaining the mapping; the player activity already carries such a comment. But a comment drifts and does not stop a wrong getter from being called. Renaming the fields so the accessors say what they hold is the direct fix. The same mismatch exists for `GroupInfo`, where size/count stand for ack/volume, and for `AlarmConfig`, where hour, url, author, coverUrl and so on stand for id, event, time and date. So I am doing this as one consistent sweep across those models and all their readers. I am not patching only this service.

One trap in this method is that `getSource()` already exists and currently returns the album id. After the rename, the source name must carry "dlna"/"ximalaya", and the album id must move to its own accessor. If I rename in the wrong order, the switch and `map.put("album_id", …)` silently swap meanings. Where the JSON is parsed into `TrackDetail` also still needs a look, to confirm each key lands in the renamed field. The same goes for the parsers feeding `GroupInfo` and `AlarmConfig`. I will also rename the locals to `allTime`/`playTime` and reword the DLNA comment so it talks about the track's whole time and play time.

The logic itself must not move. In the DLNA branch the next item is requested only when the dlna-server preference is set, devices is non-empty, and either total minus elapsed equals exactly 1 or the percent is 100. The next position is the current position plus one, and nothing is sent when that equals `devices.size()`. In the Ximalaya branch nothing happens while the total time is below 10. `play_position` defaults to 0, making the next position 1. The track is picked at `(position - 1) % 20`, and the send only happens while position is at most the reported list size. All of those comparisons keep their exact operands; only the source of each value gets a truthful name.

Beyond this file, every caller of the old accessors has to move together. That includes the player activity's progress and title handling, the volume handler, and the memo screens that pass alarm data through intents. Anything serialized with the old field names, such as `AlarmConfig` passed as a Serializable extra, probably needs checking for compatibility within a single run.

A test should feed a status report with known values through the parser into the service logic. It should assert that a total exactly one second above elapsed triggers the next request, and that a difference of two does not unless the percent is 100. It should check that the DLNA position equal to the device count sends nothing, that the Ximalaya album id reaches the track request, and that the list size and trailing two arguments reach `sendXimalayaPlay` unchanged from the report.